The convenience overloads on the FileTransfer interface are boilerplate. Each one only fills in a default, such as an empty filter, ".." for going up a directory, the local file's name as the remote name, or no resume. Both SftpTransfer and FtpTransfer carry identical one-line copies of them, and any new transport would have to copy them a third time. These shortcuts should be defined once, so every implementation gets the same behaviour for free and only has to provide the real operations. Callers must see no change in which methods exist or in what they do.

Today FileTransfer declares setDirUp, the no-argument getDirListing, getDirListingAsString and getNameListing, the three short File upload overloads, and the two-argument byte[] upload as abstract methods. SftpTransfer and FtpTransfer each implement them with the same one-liners that delegate to the full form. setDirUp calls setDir(".."). The listings pass an empty filter. upload(File) uses localFile.getName() as the remote name with resume false. The byte[] form passes resume false. The duplication is pure defaulting logic and has nothing to do with the transport.

I'll turn these into default methods on the interface with exactly those bodies and delete the copies from both classes. Java 8 default methods fit better than an abstract base class. Both classes already implement the interface directly, a base class would use up their single superclass slot, and it would not help anyone else who implements FileTransfer. I'm keeping the other overloads, such as the String-path upload that goes through local(...), which is the same in both classes, and the resume-taking byte[] upload, whose body differs per class. That change would widen the scope, and those bodies are not all plain defaults. Because every removed body matches the new default word for word, dispatch and behaviour stay the same. That includes SftpTransfer's resume path, which is still reached through the three-argument File upload.

Other things still need a look. The project must build at Java 8 or later. Any other FileTransfer implementation, a mock or an adapter for example, that defines these methods differently will now silently override the default; that is allowed, but worth checking. A test should pin down, for each implementation, that setDirUp lands on the parent, that the no-argument listings equal the empty-filter ones, that upload(File) sends to the same remote name without resuming, and that upload(File, true) resumes.